Clean up the image-engine setup in the media pickers. TalentCenterActivity passes the Glide engine to PictureSelector through an explicit cast to ImageEngine, and RoomInfoActivity and ReportCenterActivity do the same. The cast is noise and forces an extra import. The pickers should take the engine directly and behave exactly as they do now.

In TalentCenterActivity, both the image picker that ends in forResult(code) and the media picker that enables video call loadImageEngine with GlideEngine.createGlideEngine() cast to ImageEngine?. The cast exists only for that call, and so does the com.luck.picture.lib.engine.ImageEngine import. RoomInfoActivity uses the same nullable cast. ReportCenterActivity uses a non-null cast, ImageEngine, without the question mark. I am fairly sure GlideEngine already implements ImageEngine, which makes the cast redundant. I'll confirm that in GlideEngine and check that createGlideEngine's return type is not some unrelated type, because if it is, removing the cast breaks the build.

My plan is to delete the cast and the now-unused import in all three activities, so the call sites are consistent. I won't keep a nullable cast in some places and a non-null one in others. I leave the picker options untouched, including the compression settings, the orientation, and the density restore around the launch. There is no logic to test. The checks are that the project compiles and that each picker still loads thumbnails through Glide.